In the BSPT internal thread calculation, the four local values holding the end points of the bore and thread-major tool paths are misspelled with a stray trailing "e" ("Overrune"). The misspelling makes the code harder to search for and read next to the matching standoff values, and it clashes with the rest of the code, which uses "overrun". Please correct the spelling of these locals. The values passed to the results screen, the intent extra keys and the arithmetic must stay exactly as they are, so users see no change in the computed figures.

Today the method works out a start point and an end point for two paths: the bore and the thread major diameter. The start points are xBoreStandoff/zBoreStandoff and xThreadStandoff/zThreadStandoff. The end points are held in xBoreOverrune, zBoreOverrune, xThreadOverrune and zThreadOverrune. Each X end takes the standoff X and subtracts the total Z travel times 0.03112927 * 2. Each Z end is minus the gauge plus cone length, less the overrun. The end values are then put into the Calc_Results_Taper_Int intent under "id_x_end", "id_z_end", "thread_major_x_end" and "thread_major_z_end".

The only problem is the name. "Overrune" is a misspelling of "overrun". The inputs are already called rootOverrunBore and odOverrunThread, and the nearby comment says "overrun", so the locals are the odd ones out. A whole-word search for "Overrun" skips over them, which matters when I follow the bore or thread path from input to output. The other Whitworth and MJ calculation classes are getting a similar tidy-up of vague local names: tost becomes toast, s becomes message, and string3Letters* become descriptive names. This fits with that.

I'm renaming the four locals to xBoreOverrun, zBoreOverrun, xThreadOverrun and zThreadOverrun. Each has two uses in the same method: its declaration and its putExtra call. I'm leaving the intent keys alone. They are the contract with the results activity, and renaming them would mean editing the receiving side too, with a risk of mismatched strings that fail silently and give default values. I'm also not pulling the repeated 0.03112927 * 2 factor into a named constant or reworking the formulas. That would turn a rename into a logic change and would need its own check against the worked Rc 1/4 example in the comments (travel 12.7, X drop 0.7907, Z end -10.7).

The edge cases are few because this is a local rename. I have to make sure no other local in the method already uses the new names, or the code won't compile. I also have to update every reference, because a reference I miss is a compile error, not a runtime fault. Since these are method locals, nothing outside the method can depend on them, but I'll still grep the project for "Overrune" in case the same misspelling exists elsewhere, such as in the external BSPT class.

For tests, the thing to lock down is that behaviour is unchanged. For Rc 1/4 with no coating, standoff 2 and overrun -1, the intent should still carry a Z end of -10.7 under "id_z_end". The X end under "id_x_end" should still be 0.7907 below the X start. The thread-major extras should still follow the same formulas with the thread standoff and overrun. A test that checks the extras by key for a known input would catch any accidental swap of bore and thread values during the rename.